FalldownActivity no longer builds against the shared utility code. The skin's pause icon field is now called iconId rather than resId, and the window-preparation helper on ActivityWindowUtils has been renamed. The game screen needs updating so it compiles again and still shows the scaled pause icon and keeps the window set up before the base class starts.

FalldownActivity takes the pause icon from the current skin and scales it to 40 dp square through BitmapUtils.scaleBitmap. It reads the resource as pauseIcon.resId, which the skin's icon type now exposes as iconId. In onCreate it calls ActivityWindowUtils.prepare(this) before super.onCreate. That helper now goes by keepScreenOn, and the old prepared check used in MainActivity has become finishDuplicateLauncher. So both references here are broken by renames elsewhere, not by any behaviour in this class.

The fix is to point each reference at its new name and change nothing else. The call stays before super.onCreate, because the comment says it runs before the base class sets things up. I still need to check that keepScreenOn does the same window setup that prepare did. A quick manual check should confirm the pause icon still appears at 40 dp and that the screen setup still happens when the activity is created.